When the forum list holds only one item, that item's left margin is 0, while its right margin is the wider edge spacing. The lone card looks lopsided and pushed against the left edge. A single item should get the same special spacing on both sides.

In getItemOffsets, ForumDecoration first checks whether the view's adapter position equals the layout manager's item count minus one. If it does, it sets right to specialWidth and left to 0. Only after that does it check position 0. With one item, that item is both first and last. The last-item branch wins and the first-item rule never runs, so its left offset ends up 0. The existing comment even describes this as intended, but it is the bug.

I considered reordering the branches, but that would just move the problem: the single item would then lose its right special margin. The smallest fix is to keep the branch order and, inside the last-item branch, set left to specialWidth when the position is also 0. I'll update the comment to match. A test should check that one item gets specialWidth on both sides, and that with three items the offsets stay first: special | common, middle: 0 | common, last: 0 | special.